Analytics calls to Umeng are made through different helpers in different screens. This activity calls UmengStats.onEvent, while other views go through UMengEvent.onEvent, so the same job has two names. That makes event reporting hard to audit or change in one place. The project is moving all Umeng event reporting onto one shared entry point. This activity's share-dialog events, one for each share target (WeChat, Moments, QQ, QZone, Weibo), should report through that shared entry point. Each event should still fire at the same moment and carry the same arguments as before.

Today doShare branches on which, from 0 to 4. Each branch fires a Umeng event first through UmengStats.onEvent(getBaseContext(), "") and then goes on to share to WeChat, WeChat Moments, QQ, QZone or SinaWeibo. QQ and Weibo share only if the platform is authorized and ask for authorization otherwise. Every event currently uses an empty string as the event id. That looks odd, but it is current behaviour, and I am not changing it here.

The problem is not a bug in this method. The analytics calls are split across helpers. UgcPlayItemView uses UMengEvent.onEvent with the same (context, id) shape, and this class uses UmengStats. The project is converging on a single UmengAnalytics class with a reportEvent(Context, String) method, so this activity should call that and stop importing UmengStats. I could leave UmengStats here as a thin wrapper that delegates. But keeping an alias alive defeats the point of having one entry point, so I am switching the call sites directly.

The swap is mechanical: same arguments, same position before the share or authorization call, same getBaseContext(). Nothing about the branching, the ShareParams construction or the shareListener changes. I need to confirm that UmengAnalytics.reportEvent keeps the old semantics. In particular, it should not drop or reject an empty event id, because these calls would then quietly stop reporting. Once no caller is left I also need to grep for other uses of UmengStats and UMengEvent before removing those classes. Related renames such as ToastHelper to Toasts happen in other files and are not this activity's concern.

A test should pin down that each which value from 0 to 4 triggers exactly one reportEvent call with the base context and the same id as before. It should also check that the event fires for QQ and Weibo whether or not the platform is authorized, since the report comes before the authorization check.